The main activity still opens the default settings file through an old name helper. The rest of the app now gets that name from a single helper in the app's prefs package, and the activity should use it too, so every reader and writer agrees on one file.

The activity also stores the signed-in user's id on the user-trophies view model under a field name that view model no longer has. The callback that uploads pending trophies only runs when that view model has a user key, so the id must go where that check reads it. Otherwise won trophies never upload.

The activity opens the default settings file in several places, and each one builds the file name by calling `PrefsNames.defaultPrefsName` with a context. That covers the `secondaryPreferences` setup next to the package-named file, the four reads the `SoundManager` setup makes for commentary language, sound effects and music, and the two accessibility branches. Those branches write the music and commentary defaults when settings have never been opened. Later, once a user id `h3` is known, the activity copies it onto both trophy view models.

The name helper now lives in `app.prefs` as `PrefsKt.preferencesName`. I want every call site here on that one source, so the name is decided in a single place. I'll swap the import and each call rather than add a local wrapper or keep both helpers. A wrapper would just hide the same dependency, and two helpers could drift apart. I'm not switching to a framework default-preferences lookup either. Some of these values are written in one block and read in another, so the name has to match exactly. Before relying on this, I still need to confirm that `preferencesName` returns the same string the old helper did. If it doesn't, existing users would silently lose their sound, music and commentary settings, and the `settingsBeforeOpened` logic would reapply the accessibility defaults over their choices.

The trophy part is a field rename that matters for behaviour. `UserTrophiesViewModel` now keeps the signed-in uid in `lastUserKey`, and `MainActivityCallback` only launches the pending upload when `lastUserKey` is non-null. So when `h3` is non-null the activity must set `lastUserKey`. `PurchaseTrophiesViewModel` still uses `userId`, and the callback now checks `userId` there, so that assignment stays as it is. The two view models name the same thing differently. That is unclear but deliberate on their side, and I'll follow each one's field name rather than rename either here.

On edge cases, the sound setup guards the key lookup with `context != null ? … : null`, but it calls `getSharedPreferences` on that same context without a guard. A null context would fail before the guard ever helps. That behaviour isn't mine to change, so I'll only replace the name call and keep the surrounding code the same. The default of true for effects and music, and a null language leaving `languageSuffix` alone, also stay unchanged.

Other code needs to agree. `DispatchingObserver` now reads `mainActivity.adsViewModel` and `mainActivity.billingManager`, so the activity's field names must line up with those. I'll check that no other code still reads `userTrophiesViewModel.userId` or `currentUser`. I'll also search the project for any leftover `PrefsNames` use, so the old helper can be retired without breaking something else.

A test should cover three things. First, after the activity receives a non-null user id, `userTrophiesViewModel.lastUserKey` and `purchaseTrophiesViewModel.userId` both equal it, and the callback path launches both uploads. Second, with a null id, neither launches. Third, a value written by the accessibility branch, for example music off under touch exploration, is the same value the `SoundManager` setup reads back. That pins the preferences file name to a single shared value.